Opening the Twitter, Josh, MX TakaTak, Vimeo or Likee download screens crashes the app. When those activities inflate their layouts through data binding, the binder mapper has no entry for them, so it throws "No binding for layout …" instead of returning a binding. Each of these five screens should inflate normally and get a working binding for its views (URL field, paste and download buttons, banners, how-to panel), like the existing Snack Video and other downloader screens. Without this, five advertised platforms cannot be used.

Today, getDataBinder in DataBinderMapperImpl switches on the layout id and returns a concrete binding for a fixed set of layouts. activity_snack_video maps to SnackVideoDetailBindingImpl, and a few others map to classes like MainBinding2. Anything not listed falls through to the IllegalArgumentException with the layout's resource name. activity_twitter, activity_josh, activity_mxtakatak, activity_vimeo and activity_likee are not listed, so DataBindingUtil cannot hand those activities a binding and they fail on start.

The fix is one case per layout in the same switch, each constructing the binding class for that layout. activity_twitter goes to SnackVideoBindingImpl, activity_josh to SnackVideoScreenBindingImpl, activity_mxtakatak to SnackVideoMainBindingImpl, activity_vimeo to ActivityDownloadBinding and activity_likee to MainScreenBinding. I also add their imports. Sharing one binding class across these screens is tempting, but the layouts differ. The Vimeo-style row has a TVTitle logo, while the Snack-style row uses an app logo and name, and that is why the LikeeBaseBinding constructor takes those views as nullable. Separate classes per layout keep each constructor matched to its own view ids. Why a Snack-named class backs the Twitter layout is unclear, but the mapping only has to be consistent with what each class binds.

Other entry points in the mapper, such as the view-array overload or any tag-based lookup, probably need a matching check so these layouts don't fail there instead. A test should inflate each of the five layouts through data binding and assert that it gets the expected binding type. It should also check that an unknown layout still throws with the resource name in the message.